The power-saving code sets window brightness and ringer mode with bare numbers. Brightness is written as arithmetic like 40.0f/40.0f or 10.f/40.0f, and ringer modes as 0 and 1, with comments explaining what they mean. This is hard to read and easy to get wrong. Anyone reading these spots should see the intended brightness level and the named ringer mode directly. Behaviour must stay exactly the same.

In PowerSaver, the full-brightness path sets layoutParams.screenBrightness to 40.0f / 40.0f with a trailing comment saying 1.0. The dimmer path uses 10.f/40.0f with a comment saying 0.25. Both values are exact in float, so writing 1.0f and 0.25f gives the same window value, and the division adds nothing. The existing comment that window value 1.0 and system value 255 are the tops of their scales still applies, so it stays. The ringer calls in the silent and vibrate branches pass 0 and 1 with "// silent" and "// vibrate" comments. I replace these with AudioManager.RINGER_MODE_SILENT and RINGER_MODE_VIBRATE. Those constants equal 0 and 1, so nothing changes at runtime, and the comments become unnecessary. The AudioManager import in this file still needs checking.

This is a readability pass that also covers the sibling click listeners and the widget. They get the same treatment for stream IDs, ringer modes, RESULT_OK and API levels, so the whole project reads consistently. Leaving a few literals behind would defeat the point. No logic, condition or ordering changes, so there is nothing new for a test to pin down. At most, a check that vibrate still overrides silent when both flags apply would confirm that behaviour is preserved.